Every call to the network resource builder has to spell out its type arguments by hand, and they repeat what the call and response-handling lambdas already say. The call sites are also inconsistent. Some pass one type, some pass two, and the two-type ones don't seem to agree on which type comes first. That is noise and easy to get wrong. Callers should be able to write just `NetworkResource.Builder(schedulers)` and have the result type follow from the call and the handler, with the same behaviour at runtime.

Right now each repository starts its request with a `NetworkResource.Builder` that takes explicit type arguments. Here it is `Builder<Boolean, Response>` or `Builder<Boolean, InviteResponse>`. Elsewhere it is `Builder<Boolean>`, `Builder<List<Long>>`, `Builder<Task>` or `Builder<WidgetsResponse>`, and in the auth code `Builder<SberInitResponse, SberInitResponse>` and `Builder<UserTokenResponse, Boolean>`. The ordering looks inconsistent across these sites, which suggests the arguments are being copied without much thought. The likely cause is that the type parameters sit on the builder itself, while its constructor only receives `schedulers`, so Kotlin has nothing to infer them from.

I want the types to come from the lambdas instead. `createCall` should fix the response type from what the API call returns, and `handleResponse` should fix the result type from what the handler returns, so each step carries the types forward. The other route is to keep explicit arguments and only standardise their order and count. That still leaves every caller restating types the compiler can already see, so I'm not taking it. The builder's internals probably need a look to make this staged typing work.

I need to check a few edge cases. Handlers that return the response unchanged, like `sberInit`'s `{ it }`, must still infer correctly. Multi-statement handlers, like the one in `inviteToChat` that schedules work on `schedulers.io` before producing its value, must end in an expression of the intended type. Otherwise inference quietly picks something wider. Wherever the built value is returned as `LiveData<Resource<...>>`, the declared return type should still pin the result. Every call site across the repositories and use cases must move at once. Tests should confirm these flows still emit the same `Resource` values, for example `Boolean` from `isOk` here, and a compile check catches any site where inference now yields a different type.